In the password reset flow, the second code screen (PasswordGetCodeActivity) opens the set-new-password screen without telling it which account is being reset. The user enters a code, moves on, types a new password, and that password probably never reaches their account because the phone number is lost along the way. The number the screen was opened with should follow the user to the next step, so the new password is saved to the right account.

PasswordGetCodeActivity is started with a "phone" extra. When btn_create_complete is clicked, it builds a bare Intent to SetNewPasswordActivity and starts it with no extras at all, so the phone it was given goes no further. SetNewPasswordActivity probably reads "phone" from its intent to decide whose password to change, so on this path it has nothing to work with. My fix is to copy the incoming "phone" extra onto the outgoing intent under the same key. I won't look the number up some other way, such as from shared state. The rest of the flow already passes the number through intents, so this keeps things consistent, and reusing the key means SetNewPasswordActivity doesn't change. If the screen was opened without a phone, getStringExtra returns null and we forward null, which is no worse than today.

For the test in AccountTest, I register a phone with a known password and seed a code for it in the fake server store. Then I launch PasswordGetCodeActivity with the phone extra and click btn_create_complete. I follow into the new-password screen, type a matching new password into both fields, and submit. The test should assert that SetPasswordSuccessActivity comes next, and that the stored account password for that phone is now the new value. That second check is what pins the fix down, since landing on the success screen alone could hide a write to the wrong account.